On the home tab, if pulling to refresh fails, for example because the server answers with an error, the refresh spinner keeps spinning and never stops. A failed refresh should end the refresh state just as a successful one does, so the user can try again and isn't left looking at an endless loader.

The home screen's SmartRefreshLayout (id smartRefesh) probably only has its refresh finished in the success path of the data load. When the request errors, nothing calls the finish, so the layout stays in a refreshing state. The fix belongs in the home fragment's load handling. The error path needs to end the refresh just as the success path does, instead of each failure branch remembering it separately. I still need to check whether load-more has the same gap and whether several requests feed one refresh, because the finish should happen only once.

The test in MainActivityTest needs to produce a real failure, not a mocked one. I point DataRepository at a base URL under the test server's "gone/" path, where it answers 404. I build MainActivity, call autoRefresh, let the work settle, and assert the layout's state is RefreshState.None. The base URL must be reset to null in a finally block so that other tests aren't affected.